The view binding classes, starting with CoordinatorFrameBinding, look up layouts and child views by raw numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered. Binding should follow the actual layouts and views by name, so it keeps working as resources change.

CoordinatorFrameBinding.inflate passes the literal 2131558867 to the inflater. bind assigns 2131362528 and 2131362827 to id before each findChildViewById call. These numbers only mean coordinator_frame, content_frame and included_bar as long as the generated resource table assigns them those values. Adding or removing a resource can shift them. The compiler would not notice. Binding would fail at runtime, or would quietly find the wrong view. The same literal 2131362528 also shows up in CoordinatorContentBinding and ProgressMessageBinding, so one table shift would break several classes at once.

I'll swap each literal for its R.layout or R.id constant. I considered resolving the IDs by name at runtime with getIdentifier, but that trades compile-time checking for string lookups, so I won't. The id variable should still hold the ID being checked, so a missing-view error names the right resource. The included bar is still fetched as a plain View. I need to confirm that the R class is reachable from these classes and that every name exists in the layouts. The sibling binding classes get the same treatment. A test should inflate and bind each layout, and should check that a missing child is reported under the correct ID.